When loading more news fails, the news list vanishes behind the "no data" view even though earlier pages loaded fine. The next pull-up then asks for the page after the one that failed, so a page of news is skipped. A failed load-more should leave the loaded rows on screen, and the next attempt should retry the same page. Other paged list screens share this flaw.

Right now `onResponse` in `NewsListAct` always starts by showing `ll_noData` and hiding `mRefreshLayout`, and relies on the success path to switch the list back. That default makes sense for a first load. For a later page, though, a null body (Retrofit's non-2xx case) only toasts and calls `loadMoreRefreshFinish()`, which leaves the empty view covering rows that are still valid. The page counter is probably advanced before the request goes out, because nothing moves it back on failure. That would explain why a retry skips ahead.

I'll apply the empty-state default only when the requested `page` is 1. On the two load-more failure paths, the null body and `onFailure`, I'll decrement `NewsListAct.this.page` when `isLoadMore` is set, so the field points back at the failed page. I'm choosing this over advancing the counter only after success because it keeps the existing request flow intact. Other paged list screens follow the same pattern, so they need the same treatment. A test should fail page 2 in both ways and check that the rows stay visible and the next load-more requests page 2 again. It should also check that a failed page 1 still shows the empty view.